The series info screen has several loose ends around downloads and leaving the screen. A failed episode download is still saved to the downloads list as if it had succeeded, and its recorded date may not be the time it finished. After a back press that closes the screen, the repeating back-press check keeps running. Season rows can show stale text from an earlier row, and a removed "Specials" entry may not vanish from the list at once. Failed downloads can also leave the network stream and connection open. Downloads history should only list real files with correct times.

Today onBackPressed schedules backPressTask on the shared timer every 100 ms. When the status text lacks "Cancel", the task calls finish() but never cancels itself, so it keeps firing and calling finish() again until something else stops the timer. The dialog branch already stops after showing once; the finish branch needs the same, so I call backPressTask.cancel() right after finish() and update the nearby comment to say the task cancels itself either way. A test can pin this down: after the activity is finishing, calling a.backPressTask.cancel() should return false, because the task is already cancelled.

In the season adapter's getView, a "Specials" entry is removed from seasons but the adapter is not told, so the list can stay out of step with its data; I add notifyDataSetChanged() there. For other rows, the texts are filled inside a try whose failures are swallowed, so a recycled row keeps whatever textview3, textview4 and textview5 showed before. Clearing all three before the try means a partial failure leaves empty fields, not another season's name or count. The comment should say so.

In the download task, only outputStream is closed in the finally; inputStream.close() runs after it and is skipped when reading or writing throws, and httpConnection is never disconnected. Moving inputStream.close() into the finally and adding httpConnection.disconnect() fixes both. One edge case still needs a look: if the error path for a non-OK response does not return early, inputStream may never be opened, and closing it in the finally could throw. The sibling activities return "There was an error" right away in that branch, so I should check that this one behaves the same way.

In onPostExecute the "date" field is formatted from calendar, which is probably a field set earlier and not at completion time, so I use Calendar.getInstance() instead. The entry is also added to episodeVodList whatever the result; I add it only when the result equals fileName plus " is downloaded successfully", the exact message doInBackground sets on success. Re-enabling seasonList and clearing statusText stays unconditional. The test should serve a 404 for the series path, wait for the "There was an error" toast and assert that ep_vod in episodePrefs does not mention the episode.